When someone shares a link to the circle and the link's cover picture comes from the phone, the published post loses its link. The cover uploads, but the post's link then points at the uploaded picture rather than the page that was shared, so readers who tap it land on an image instead of the shared page. A shared link should keep its original address and show the uploaded cover as its image. A test should guard this flow.

In SpeakFreePublisher, when a circle share carries a local cover image, the code uploads it through uploadImage. The first callback passed to uploadImage sets the share's image URL to the object key. The subscribe handler then calls share.setUrl(objectKey) before copying the image into the disk cache and calling publishSpeakFree. That call overwrites the link address with the image's key, so the post goes out with its link replaced by the cover. The fix is to set the image URL in that handler, not the link URL. Setting the image URL there repeats what the first callback probably already did, but it is harmless and keeps the published value certain. I considered deleting the assignment instead. I'd rather not rely on the earlier callback alone without checking when it runs.

The test needs the path that uploads a local file, so I create a real temporary .jpg with a few bytes and use its path as the share's image URL. I give the share a title and an https link, attach it to a SpeakFreeVO with some content, and send it through a SpeakFreePublisher attached to a CircleHomeView screen. I wait for onDataRefreshed, then pull the newest feed item from CircleRepositoryImpl.

The test should pin down two things. The share's URL must still equal the original link. The image URL must start with "http", which shows it now refers to the uploaded cover and not the local file path. The test also has to set the current org ID first, which the other tests in this class probably depend on as well. It also needs an import of CircleShare.